In the user details screen of a retail order, each successful user lookup adds its results below the users already listed. Searching again leaves stale or duplicate users from earlier searches mixed in with the new ones. The list should show only the users returned by the latest lookup. Leaving the screen and coming back should not cause results to be handled twice or delivered to a view that is gone.

In `setObserver`, the `getCarUserList()` handler takes a non-empty success response and appends it to `carUserList` with `addAll`, then passes the whole list to `orderListAdapter.updateList`. Because nothing clears the list first, every lookup adds to what is already shown. A comment right there describes the append behaviour. The fix is to clear `carUserList` before adding, and to rewrite that comment so it describes replacement. I prefer this to building a fresh list, because the adapter is fed `carUserList` itself and other code in the fragment probably holds the same reference. An empty result still leaves the list as it is, since the clear only runs inside the `isNotEmpty` branch. That is outside this task, but it may deserve a look.

Both observers are registered with `this` as the lifecycle owner, and the success handler calls `requireView()`. When the fragment's view is destroyed and recreated, the old observers stay attached and new ones are added. They can then fire against a missing view or run twice. Switching both `getCarUserList()` and `saveUserAndCar()` to `viewLifecycleOwner` ties them to the view. A test should run two lookups in a row and check that only the second result set is listed. It should also recreate the view and check that each response is handled once.